Parsing a payload made of several records goes wrong when a record's value length is 0x80 or more, or when the tag length is 3. Every record should have its length decoded the same way as the first record, so the payload splits into correct records.

Inside the loop over payLoadContent, valueLenD comes from payLoadContent[i + 1] as a plain Java byte. That makes it signed, so any length of 0x80 or more turns negative and breaks both the loop step and the size of rstArray. It also ignores tl. When tl is 3, the length spans bytes i+1 and i+2 with a flag bit in the high byte, but later records are read as if they had a one-byte length. The first record is already decoded correctly, so the loop only needs to decode each record the same way: when tl is 3, take (byte[i+1] & 0x7F) << 8 | (byte[i+2] & 0xFF); otherwise take byte[i+1] & 0xFF. I'm updating the comment above the loop to match.

Decoding inline keeps this a one-line fix. I still want to check that the first-record logic uses exactly this masking. Tests should cover a one-byte length of 0x80 or higher, and several records with tl 3 where the length's high byte carries the flag bit. They should check that each record's bytes come out right and that the loop ends at the end of the payload.